When a row whose status has no colour of its own is selected, the order action column does not explicitly set a background. It can then show a colour that does not match the status column, and the white text may be hard to read. A selected row should look the same in every column.

Right now OrderActionCellRenderer copies the status column's rule for selected rows. It looks up StatusCellRenderer.statusColor for the order and calls setBackground only when that colour is not DEFAULT_FG. For an unknown status it never sets the background, so the cell keeps whatever the component already has. Renderers are reused, so that is probably a colour left over from an earlier cell rather than the table's selection colour. StatusCellRenderer has the same gap.

I want one rule in StatusCellRenderer that both renderers call, with table and status colour as inputs. It should return the status colour, or table.getSelectionBackground() for the fallback case. This is better than fixing each renderer's condition separately, because the copies drift apart. It also lets DEFAULT_FG become private, since nothing outside needs the sentinel any more. A test should cover several things: a selected row with a known status gets that status colour; a selected row with an unknown or null status gets the table's selection background; and rendering a known status and then an unknown one with the same renderer leaves no stale colour.